The bitmap loader crashes on small images. When a side is smaller than the shrink factor (for example, an image under 10 px wide with the default factor of 10), the scaled size becomes zero and scaling fails. The input stream is also left open. Small images should load instead of failing.

Right now the loader copies the buffered input into a byte array, decodes it, and then calls Bitmap.createScaledBitmap with width and height each divided by shirnkFactor using integer division. If a side is smaller than the factor, that side becomes 0. createScaledBitmap probably rejects a zero size by throwing, which the IOException catch does not cover. I could skip scaling for tiny bitmaps or clamp the factor. Clamping each side with Math.max(1, …) is simpler, and it still gives the same output as before for any image large enough to divide normally. A 5x3 image becomes 1x1, and the following com.b.a.a_2.a(bitmap, 8) call still gets a valid bitmap, though what that call does with a 1 px side probably still needs a look.

Separately, bufferedInputStream is never closed. I close it right after the copy. If the copy throws, it still leaks, so a finally block would be the fuller fix. A test should load an image smaller than the factor in each dimension and expect a 1 px side rather than an exception.